The catalog class in the domain package does not build against the project's real dependencies. It pulls its collection helpers, its pair type and its default-constructor marker from an `unnamed` package whose names are unclear and which is not part of the Kotlin standard library. Its entry lookup also hands back an untyped pair, so callers must cast. It should compile against the standard library alone, as the neighbouring domain classes are being moved to do. Kotlin code, such as a JVM test that builds a catalog from an empty list, should be able to use it, with typed results.

Right now Catalog takes a list of CatalogSector and builds three lookups in its constructor. byName and byId map to the sector, and items maps an entry id to a pair of (entry, sector), flattened in sector order and then entry order. Every helper it uses comes from the `unnamed` package: EmptyList for the shared EMPTY instance, MapsJvmKt.mapCapacity and IterablesKt.collectionSizeOrDefault for sizing the LinkedHashMaps, MutableCollectionsKt.addAll for the flattening, MapsKt.mapOf for KIND_SECTOR, and a raw Pair. Because that Pair is raw, items is a Map<Long, Pair>, the constructor casts pair.first to CatalogEntry, and item(id) returns an untyped Pair.

The problem is that none of these names are real stdlib symbols, so the file cannot compile against the actual dependencies. Kotlin callers also cannot use it cleanly. A Kotlin test that wires up Shopping with Catalog(emptyList()) needs the class to compile, and anything that destructures item(id) would only get a Pair<*, *> and have to cast. FoodTable and MovementType are getting the same treatment, so Catalog should use the same stdlib names they do.

I'll map each helper to its Kotlin standard library counterpart. That means kotlin.Pair, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault, CollectionsKt.addAll, MapsKt.mapCapacity, MapsKt.mapOf and kotlin.jvm.internal.DefaultConstructorMarker. I could rewrite the sizing in plain Java with HashMap and Collections.emptyList. Keeping mapCapacity and collectionSizeOrDefault instead leaves the capacity arithmetic, including the floor at 16, and the insertion order of the LinkedHashMaps unchanged. I'll also give the pair full generics, Pair<CatalogEntry, CatalogSector>, on the items field, the intermediate lists and the return type of item(id). Then getFirst() needs no cast, and Kotlin sees a properly typed pair.

The fallback in sector(name) currently calls CatalogSector's default-arguments constructor, passing null items, a mask of 16 and a null marker. That marker type lived in the same unclear package. I'll call the plain five-argument constructor and pass emptyList() for the items. This is probably equivalent to what the defaulted fifth parameter produced, but I still need to check CatalogSector's declared default to be sure the fallback sector still has no items. The rest of the lookup stays as it is: a missing name falls back to the sector named OTHER when one exists, otherwise a new fallback is built on every call. Duplicate entry ids keep the rule that the later sector's pair wins. KIND_SECTOR still maps both equipamento and seguranca to "Utilidades e descartáveis".

EMPTY and KIND_SECTOR move from private to public, matching FoodTable.EMPTY and MovementType.labels in this same pass, so Kotlin code can reach them as plain static fields. Whatever the Companion exposes for them probably still works. I should look at its accessors and at every existing caller of item(id), since a raw-to-generic return can surface unchecked-cast warnings or redundant casts there.

Tests should pin down the behaviour the new imports must not change. item(id) should return the correct entry and sector with typed access, and null for an unknown id. When an id sits in two sectors, the later sector should be reported. sector(name) should return the OTHER sector when present, and otherwise a fresh sector named "Outros" with id 0, position 99 and an empty item list, a new instance on each call. EMPTY should miss every lookup. KIND_SECTOR should resolve both equipment kinds to the same sector. Building a catalog from an empty list should be exercised from Kotlin, as the shopping test already does.